The back and home callbacks on pages are named differently from class to class. Examples include onBackPressed, consumesBack, onDismiss and onAllowCancel, and the interface sits in a util-style package. Pages should implement one consistently named back/home contract from a shared common package, so the launcher treats every page the same way.

SecurityAnswerDialog imports AppUtils and BackHandler from the util package today. It implements onHomePressed, which returns false, and onBackPressed, which calls AppUtils.goBack() and still returns false. The shared BackHandler interface now lives in common and declares handleBack and handleHome, where true means the press was consumed. With that, this class no longer compiles. Its imports point at the old package and its overrides name methods the interface no longer has. The fix is to switch both imports to common and rename the two methods. The bodies stay as they are: home returns false, and back goes back but reports the press as not consumed.

I keep the return values as they are. Flipping them would change how the launcher's dispatcher probably treats this dialog, and that is a separate question. Other implementers have to follow the same rename; PasswordSetupPage and ChoiceCallback already do. I still need to check the launcher's call sites, which probably invoke through backHandler. A test should pin down that handleBack triggers goBack and returns false, and that handleHome returns false.